The request/response holder type is named AdRequest2, and similar names like RewardedAdCallback2 are ambiguous. A "2" suffix says nothing about purpose. Rename them to descriptive names so the ad race, adapters and fetch paths read clearly and stay consistent across the SDK.

The ad race class imports NetworkConfig from AdRequest2. It declares its response field as AdRequest2.AdResponse?. Its fetch task stores the result of SdkManager.requestAd through a Consumer typed on AdRequest2.AdResponse?. The "2" tells a reader nothing. The type describes a placement-level ad request, so I'm renaming it to PlacementAdRequest and keeping the nested NetworkConfig and AdResponse names as they are. I'm not adding a typealias for the old name. Keeping the old name alive would leave two names for one type and would defeat the cleanup.

In this file only the import, the field type and the Consumer's type argument change, and the race logic stays as it is. Every other reference has to move at the same time for the build to compile. That covers NetworkAdapter.fetchAd, each adapter's fetchAd and getNetworkPlacement, and SdkManager.requestAd's return type, which I still need to check. There is no behaviour to test, so a successful compile plus the existing race tests is enough.